The notice tests cover too little in two places. The admin edit test saves a change but never checks that a blank title is refused. The delete test only checks that the detail screen stays open after the server refuses the delete with a 401. It never checks that the notice is read again, and it just waits a fixed two seconds. The tests should pin down both behaviours: a blank title gives the "제목을 입력해주세요." toast and keeps the editor open, and a refused delete reloads the notice on the detail screen.

In the edit test I open the editor, check that the title field holds "접속 방법 안내", and then go straight to the valid edit. Nothing tests the validation path. Before the real edit I want to set the title to a single space and tap "완료". Then I let the app run for a short while and assert two things: the latest toast, read through ShadowToast.getTextOfLatestToast, is "제목을 입력해주세요.", and the write activity is not finishing. Using a space rather than an empty string also checks that the title is probably trimmed before the empty check. After that the existing valid edit goes on against the same editor, so it also shows the editor still works after a refusal.

In the delete test I confirm the dialog and then spin for a fixed 2000 ms. Only after that do I assert that the detail is still open and the title is still visible. That passes even if the screen never reloads after the 401, and the fixed wait is both slow and fragile. I want to wait on a real signal instead. The txtReCount view probably shows the view count, and a fresh read of the notice probably bumps it. So I record its text before the delete, wait up to 5000 ms for it to change, and then assert that it did change.

The weak point is that txtReCount may not change on a re-read, for example if the fake server does not increment views. That needs a look at the fake server. The toast check also depends on no other toast firing after tapping "완료".